The fullscreen button on the VAST linear video controls only ever exits fullscreen, so users can't switch into fullscreen from it. The play/pause button also doesn't get a transparent background. And when the anchor view is removed, the controls aren't hidden first. Make the fullscreen button toggle, make the play/pause background transparent, and hide the controls before teardown.

The fullScreenListener always calls setFullScreen(false) and then show(5000), so tapping it can never enter fullscreen. I'll make it toggle from the player's current state: pass true when mediaPlayer is non-null and reports it isn't fullscreen, otherwise false. If mediaPlayer is null this falls back to false, the same as today, which avoids a null dereference. The play/pause button calls setBackgroundColor(android.R.color.transparent), but that is a resource id, not a color value, so it isn't transparent. Color.TRANSPARENT is the right constant, and I need to check that android.graphics.Color is imported.

removeAnchorView currently nulls anchorView and removes all children without hiding. Calling hide() first lets the controller's normal hide path run while anchorView is still set. I still need to check that hide() copes with a state where the controls were never shown.

Tests should confirm three things: tapping the fullscreen button twice enters and then exits fullscreen, the button is safe when there is no player, and removeAnchorView leaves the controller hidden.